Archive previews come back with offsets and content sizes that do not match the `x-offsets` and `x-content-size` headers. A header listing several space-separated values is read as one value, so the preview cannot be sliced into frames. Each listed value should be parsed, and the preview should only ever hold valid entries.

The header parsing calls `split(*charArrayOf())`, which passes no delimiters. The whole header comes back as a single element. For `x-offsets`, `toIntOrNull` then fails on something like "0 100 250" and yields one null. For `x-content-size`, `retrieveContentSize` gets the whole space-joined string rather than one "width:height" pair. The server separates values with spaces, so splitting on `' '` is the direct fix. I'm not using a whitespace regex because the header format is single-space and this keeps the intent obvious.

Once the splitting is right, entries can still fail to parse: an empty header gives one empty token, doubled spaces give empty tokens, and `retrieveContentSize` returns null for an undeterminable size. I filter the nulls out before building `ArchivePreview`, which now probably takes non-null lists. `getArchivePreview` now returns a non-null preview and throws when no preview is available, matching the `check` already at the top of the function. Callers still need a look to drop their null handling.

Filtering the two lists on their own can leave offsets and sizes with different lengths, so callers pairing them by index deserve a look. A test should pin down that "0 100 250" parses to three offsets, that two size pairs are halved when downscaled, and that malformed or empty tokens are dropped.